Many of our Robolectric screen tests across different feature packages drive the UI through helpers that sit in cn.velvara.module.ModuleServer. These helpers tap a list row by its text, follow the activity that the tap starts, and make an approve or return decision. They have nothing to do with the module package, so tests for project assessment, CRM, reimbursement and office supplies all import something that looks module-specific. The shared UI-driving helpers should live at the top level of cn.velvara, next to OfficeServer, under a neutral name that every test can use.

Today ProjectTeamAssessListActivityTest opens the list and waits for "云平台" with OfficeServer. It then calls ModuleServer.tapRow on the wait ListView for "门户升级" and ModuleServer.follow to get the started ProjectTeamAssessAssessActivity. It does the same again from the type list into ProjectTeamAssessDetailActivity. Nothing in that flow is module-specific, but the import of cn.velvara.module.ModuleServer ties the test to that package. The same pattern shows up in the CRM approval, implementation start, reimbursement and office supply tests, and all of them except the CRM approval test also use a decide helper.

I'm giving these gestures their own small class, cn.velvara.Taps, with row, follow and decide. I'm not folding them into OfficeServer, which is about the mock server, idling and finding text, and I'm not leaving them in ModuleServer under its misleading name. The short names read naturally at call sites, for example Taps.row(list, "门户升级") and Taps.follow(list, X.class). The behaviour has to stay exactly as it is, because this is a relocation. Row is used on both ListView and GridView in the reimbursement filter, so its parameter must accept an AdapterView-style view.

Every caller has to switch imports and calls at once, including the files I haven't opened yet. I'll grep for ModuleServer.tapRow, follow and decide, and then check whether anything else still needs ModuleServer. No new test is needed. The existing flows, which assert on the requests sent and on text in the followed activity, already pin down that the helpers behave the same.